The audio recovery list screen names its view callbacks differently from the zip and document screens and from what the shared file filter presenter calls. For example, its "scan finished" and "export succeeded" callbacks do not match the presenter's calls. Feedback success probably goes through a name that has nothing to do with feedback. That makes the screens hard to reason about and easy to break when the presenter changes. Bring the audio screen onto the same callback vocabulary as the other recovery screens and the presenter, with no change in what any callback does.

The audio activity implements the presenter's view contract through methods marked @Override. Their names describe the moment of the call rather than the view work: onScanFinished, onExportSuccess, onFilesDeleted, onPaySuccess, onShowAd, onAdFreeExport, setScanProgress, setSelectedCount, showFilterDialog and dismissFilterDialog. Two stand out. The thank-you toast shown after feedback lives in a method called clearSelection2, which clears nothing. onOperationSelected actually branches on actionType: 3 shares, 2 deletes, and anything else exports. The zip and document activities use yet other names for the same slots, such as onVipStatusUpdate, onExportSelected and onAdDialogRequest. In FileFilterPresenter the feedback success path calls view.checkPermission(), and the filter result and export count go out through showResult and notifyExported.

The cause is drift. Each screen and the presenter grew their own names for one set of events, so "which activity method runs when the presenter does X" has no answer you can grep for. I want one set of names that describe what the view does, shared by the contract, the presenter and every activity. That gives refreshUserInfo, refreshFreeUseNum, showWatchAdDialog, showFilterLoading and dismissFilterLoading. It also gives showFiles, showCount, showSelectedCount, grantFreeExport and showUnlockDialog. Rounding it out are onScanPauseAdAward, showExportCount, showFilterResult, refreshList, onFeedbackSent and showInfos.

I could leave the contract alone and add thin adapter methods in each activity, or give each screen its own interface. Either way the naming split stays in place and the next presenter change hits it again. A straight rename across the contract, the presenter and all implementing activities is a bigger edit, but it leaves one vocabulary and no extra layer. The bodies stay exactly as they are. For example, onFreeExportExhausted becomes showWatchAdDialog and still calls showRecoverAdDialog before setTitles, because the dialog has to exist before its titles are set.

Internal callers need care. The audio activity calls setSelectedCount(0) itself in three places: the scan-state reset, the export success handler and the delete handler. All three must switch to showSelectedCount(0). Otherwise they would still compile against a leftover method, or fail to compile. The zip and document activities have the same kind of self-calls (onSelectCountChanged(0), updateSelectedCount(0)) in their reset paths. I also need a name collision check. The zip activity already calls a showWatchAdDialog helper from inside grantFreeExport, and in the audio activity that name becomes a contract override. The contract's showWatchAdDialog(int) has to stay consistent with any private helper of that name elsewhere, so that still needs a look.

Beyond this file, the interface behind FileSelectListener.SelectView has to declare the new names. The presenter's call sites have to match: showFilterResult, onFeedbackSent and showExportCount at least. Every other activity implementing the contract has to be renamed in step, probably more than the zip and document screens. Anything still using the old names, such as showResult, notifyExported or checkPermission on the view, will break the build. A compile across the project is the first check.

Behaviour should not move, so tests should pin down what the presenter triggers, now reached under the new names. A status-1 feedback response should show the server message plus the thank-you toast via onFeedbackSent. A finished export should call showExportCount with the file count and leave the selected count at zero. A finished filter should deliver the list through showFilterResult and reset the adapter's selected count. Deleting files should build its message from the list size before removing items. showInfos should still share for 3, delete for 2 and export otherwise.